SmsPushManagerTest is unreliable when it runs in the same process as other Robolectric tests. The push manager is a process-wide singleton, so a manager built for an earlier test's application can leak into this test, and this test can leak its own manager into later ones. Each test should start with a fresh manager and leave none behind, so that results do not depend on test order.

The test forces a plain android.app.Application through @Config. SmsPushManager keeps its singleton in a static field named "instance", and Robolectric gives each test a new application. A manager created under another test's application therefore survives into this one. It still holds that old context, probably along with its storage, so the store, unread count and mark-read checks may run against stale state. Our own manager leaks forward in the same way. UEDAgentTest has the same problem with the "sInstance" field on DbHelper, so I am fixing both tests the same way.

I will drop the @Config override and let the default application run. I will also null the static field with ReflectionHelpers in one method annotated with both @Before and @After. Clearing it before the test protects us from earlier tests, and clearing it after protects later ones. I am not adding a reset hook to production code just for tests. The field name is a string, so a rename would only fail at runtime, and I will check that the name matches.